Screens that fill a tab strip from a list of labels have to rebuild it by hand on every rebind. That resets the strip's scroll position, can report the preselected tab as if the user had picked it, and leaves the selected tab off-screen when tabs are new. I want a rebind that shows the given labels with the right tab selected, reports only the user's own later selections, keeps the scroll position when the labels are unchanged, and scrolls the selected tab into view when they change.

Today DynamicHeightTabLayout only overrides onMeasure to force an exact height. Everything else is left to callers. The usual pattern is to clear listeners, call removeAllTabs, add tabs with a selected flag and then attach a listener. If the listener goes on before the selection is made, the preselection reaches it as though the user had chosen it. Rebuilding the tabs on every rebind also throws away the horizontal scroll. I am adding a showTabs method to the layout so this sequence lives in one place. It clears the listeners first. It compares the current tab texts with the new labels and only removes and re-adds tabs, unselected, when they differ. It selects the wanted position only when that is not already selected, and it attaches the callback last, so only later selections by the user reach it. When the tabs are fresh they have no width yet, so I post the setScrollPosition call until after layout.

One edge case is that clearOnTabSelectedListeners drops every listener, so this method owns the layout's listener. An out-of-range position simply selects nothing, because getTabAt returns null. Existing callers, such as the tab code in CategoryFragment, probably still need a look to decide whether they should switch to this method. Tests should cover three things. A first bind must not invoke the callback. A rebind with the same labels must keep the same tab objects and not invoke the callback. A later tap must report its position.